The likes calls — fetching the list, liking, unliking, and the front-page like and unlike variants — retry themselves whenever the server answers 401. They refresh the dive token and call themselves again. If the refreshed token is still rejected, they keep doing this forever: refresh, resend, 401, refresh. The caller's listener never hears back, and the app keeps hitting the auth and likes endpoints. After a token refresh, each call should retry at most once. If the retry also gets a 401, the caller should receive the failure like any other error status.

Right now each of getLikes, setLike, setFrontLike, deleteLike and deleteFrontLike builds a Volley request and handles failures in its error listener. When error.networkResponse is present and its statusCode is 401, it creates an AuthListener. That listener's onGetDiveToken re-enters the same public method with the original arguments; getLikes passes "false" for addproducts. Nothing records that a retry has already happened. A second 401 therefore takes the same branch and starts another refresh. That is the loop. Per the comments, any other status goes to the caller as a RestError carrying that code.

The cause is that the retry path has no memory. I need a way for the retried call to know it is a retry, so it skips the refresh branch and falls through to normal error reporting.

I considered a few options. A field on Likes would be shared across concurrent requests, so one request's retry would block another's legitimate refresh. A counter or cap would add bookkeeping for a policy that is really just "once". A boolean carried through the call chain is enough.

I'll give each of the five public methods a private overload with the same arguments plus a final boolean retried. The public signature will delegate with false, so existing callers and their signatures don't change. Inside the error listeners I'll guard the 401 test with !retried. In onGetDiveToken I'll call the private overload with true. Because retried is final, the anonymous listener classes can capture it.

In setFrontLike and deleteFrontLike the inner check is just 401 == statusCode, since the enclosing if already null-checks networkResponse. The other three repeat the null check. I'll add !retried to both forms and leave the rest alone.

A few edge cases. When a retried call gets a 401, it now drops into whatever branch handles non-401 statuses. According to the comments, that reports a RestError with the code to the listener, but I should confirm the else path in each method actually delivers the 401 rather than silently swallowing it. The front variants need special care because their error reporting goes through LikeCallback with the image.

The AuthListener's failure callback is untouched and still behaves as before. Errors with no networkResponse are unaffected.

The getLikes retry still forces addproducts to "false". I'll keep that as it is rather than change behaviour in the same step.

The deleteLike comment about repeating a DELETE still applies, but now at most once.

No other file should need to change, because the public API is unchanged. I should still check that nothing else calls these methods in a way that relies on recursion, and that RestService doesn't already provide a retry helper I ought to reuse.

For tests, I'll stub the request queue to return a 401 for each of the five operations and stub the token refresh to succeed. The test should check four things:
- exactly one refresh and exactly two requests are made;
- the listener receives a single error carrying 401;
- a 401 followed by a 200 still succeeds through the listener, and for the front variants the same ImageView is handed back;
- a non-401 error never triggers a refresh.